The domination scoring in DominationGoal uses local names like pl, pl2, c and b. They say nothing about what they hold, so anyone reading the per-party share calculation or the per-slot "last one standing" check has to trace each one back by hand. I want both routines to read clearly by naming what each value means: the allied parties, the list of all parties, how many are still alive, and whether a survivor belongs to the slot. Scoring behaviour must stay exactly as it is. This is a readability cleanup only.

Both places in this goal do much the same thing. The per-party score starts from the party's own province count. It adds the provinces of every party it has an ALLIANCE relation with and divides by provinceCount. Then it counts how many parties in world.getParties() are alive, and if exactly one is, the score becomes COMPLETE_DOMINATION. The per-slot check counts living parties and notes whether any of them is in the slot's players. It sets count to COMPLETE_DOMINATION only when the count is 1 and that flag is true. The logic is fine. The trouble is that pl, pl2, c and b give no hint of this, and pl means the ally list in one method but the full party list in the other.

I'm renaming them to allies, parties, alive and slotAlive. Using parties and alive in both methods makes the parallel between them obvious. I could pull the shared alive-counting loop into a helper, since both methods repeat it. But the second loop also tracks slot membership in the same pass, so a helper would either need two passes or an awkward return value. A pure rename keeps the change trivially checkable.

Nothing about conditions or bounds changes. The comparisons stay alive == 1 and alive == 1 && slotAlive, the loops still run from 0 to size(), and the float arithmetic in the strictfp class is untouched. These are method-local variables, so no callers are affected. Other code is getting similar clarity renames around the same time, but this file depends on none of them. Existing tests should pass unchanged. It's still worth having tests that pin a lone survivor scoring 1.0 regardless of its share, and a slot scoring 1.0 only when the single survivor belongs to it.